The list item classes for effects, colours, fonts, templates and home option tabs name their adapter parameter "effectAdapter" everywhere. Their bind callbacks also use the meaningless names "i" and "list". That misleads anyone reading the non-effect items. The parameters should carry neutral, descriptive names across all item classes, with no change in behaviour.

In EffectParentItem, createViewHolder, bindViewHolder and the nested ViewHolder constructor all take a FlexibleAdapter called effectAdapter. bindViewHolder also takes an int called i and a List called list. The name effectAdapter was probably copied from the effect items into ColorTemplateItem, FontTextItem, OptionTabsHomeItem, ColorDefaultItem and ImageTemplateItem, where it makes no sense. The i and list parameters are really the adapter position and the payloads list. I'm renaming them to adapter, position and payloads, which match what FlexibleAdapter passes. I'm doing this in every item class together so the classes stay consistent, rather than fixing only the obviously wrong ones.

This is purely a rename. Java parameter names don't affect overriding, so the @Override methods still match, and the ViewHolder still passes the adapter to super unchanged. The one case that needs care is ImageTemplateItem, whose untyped bindViewHolder forwards to a typed overload. Both signatures and the forwarding call have to be renamed together. Behaviour doesn't change, so no new test is needed. The existing build and binding tests should simply keep passing.